Turning FIPS mode on or off through FipsManager fails with an exception when no FIPS policy has been stored yet. Setting the mode should work on a fresh system and create the policy as needed. Other threads should also see the current mode value reliably.

Right now setFipsMode logs the change, gets the current policy from getFipsPolicy, calls setFipsMode on it and passes it to modifyFipsPolicy. If no policy has been persisted yet, getFipsPolicy probably returns null, so the call on the policy throws a NullPointerException and the admin cannot set the mode at all. The simplest fix is to fall back to a new FipsPolicy when the lookup returns null, set the flag on it and pass it to modifyFipsPolicy as usual. I still need to check that modifyFipsPolicy actually stores a policy that doesn't exist yet instead of failing because there is nothing to update. If it can't, creating the policy would have to go through a different path.

The fipsMode field is read and written from more than one thread, and nothing orders those accesses, so a reader could see an old value. Making it volatile gives cheap visibility without adding locks. A test should start with no stored policy, call setFipsMode(true), check that no exception is thrown, and confirm that a policy with FIPS mode on can then be read back. A second test should check that the existing-policy path still updates that policy.